The attendance screen's date handling has accumulated clutter that gets in the way of reading it. The month and year are each read into one variable and then copied into a second one. The month string gets wrapped in String.valueOf even though it is already a String. The API level checks compare against the bare number 16 rather than a named version code. The zero-time helper keeps a throwaway local. I'd like this cleaned up so the code is easier to follow and lint stays quiet. The requests sent and the calendar styling must not change.

The fragment builds a month and year in two places: once inside the listener that reacts to a calendar month change, and once in the code that loads the current month. Both read Calendar.MONTH and Calendar.YEAR into month_date and year_date. They increment month_date, because Calendar.MONTH is zero-based, and then copy the pair into month and year. After that, month is padded to a two-character string mnth when it is below 10 and passed to ViewAttendanceParamater.setMonth through String.valueOf. The year goes through String.valueOf too, which is correct because year is an int.

Nothing here is broken. The intermediate variables simply duplicate each other. String.valueOf on a String that is never null on that path returns the same value, so it is noise. I will read straight into month and year, increment month, and pass mnth directly. One subtle case needs care: if mnth were ever null, String.valueOf would turn it into the text "null", while passing it directly would pass null. mnth is assigned in both branches of the month < 10 check, so it cannot be null here and the behaviour is unchanged.

In the day decorator, every styling branch guards setBackground with Build.VERSION.SDK_INT >= 16. The existing comment already explains that View.setBackground appeared in API 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so replacing the literal keeps each comparison identical and makes the intent obvious. I'll apply it to all of the guards: Sunday, present, absent, unpaid leave, half day, default, paid leave, week off, holiday and removed. Mixing the two forms would be worse than either one. I'm deliberately leaving the deprecated getDrawable and getColor calls alone. Swapping them for ContextCompat would be a real API change, and this pass should stay behaviour-neutral.

getZeroTimeDate assigns date to res, overwrites res with calendar.getTime() and returns it. The first assignment is dead, so returning calendar.getTime() directly is equivalent. The method still zeroes hour, minute, second and millisecond, so two instants on the same day still compare equal.

The same tidy-up is worth making alongside this in the adapters. AdapterAttendance and ViewClaimRecyclerViewAdapter store a ViewHolder in a local only to return it, so they should return new ViewHolder(view) directly. ViewOrderFragment casts getItems().get(0) to itemsArrayList before calling getProductName. That cast is probably redundant if getItems is typed, in which case the import can go too. I should check ViewOrderArrayList's getItems signature before dropping the cast, because a raw list would make the call fail to compile.

For tests, the useful thing to pin down is the parameters sent to the API. For a date in March, setMonth should receive "03". For months 10 to 12 it should receive the two digits unchanged. The year should be the four-digit string. Both the month-change path and the initial load should produce the same values. For getZeroTimeDate, a date at 10:30 and the same date at 00:00 should compare equal after conversion. The decorator needs a device or Robolectric check that present, absent and Sunday days still get their drawables at API 16 and above.